Several pooja and booking screens misbehave. After saving a postal address and switching away from postal and back, the shown address loses the pincode. In the multi-devotee pooja list, chosen dates and typed addresses vanish when rows are rebound, and tapping a row's address opens nothing. Calendar headers can show the wrong year around new year. Darshan dates sent to the cart should stay plain yyyy-MM-dd in any locale, and a bare "." donation amount should get the normal minimum-amount message. These bugs corrupt bookings or block users, so each needs fixing and a test.

In SelectSingleDevotee the postal address text is built in two places. The dialog's save path puts the pincode after the country. The text built when the postal radio is chosen again goes straight from country to ", Landmark", so the pincode is dropped. I will build both texts the same way, with the pincode after the country, and keep the existing replaceAll so that empty fields still collapse. The calendar on that screen formats its header with "MMMM, YYYY". In SimpleDateFormat, "YYYY" is the week-based year, so a January whose first days fall in the previous year's last week can show the wrong year. It should be "yyyy". DevoteeListAdapter has the same pattern and gets the same fix.

DevoteeListAdapter has more problems. onBindViewHolder never sets txtChooseDate from the dates it keeps per devotee id, so a recycled holder shows whatever the last row left there. The address text is only set to the devotee's own address or "Enter Delivery Address", and it ignores the address saved in selectedAddress. The address click listener only records selectedId and txtSelected and never calls showAddressDialog. That dialog reuses the prasadam layout, so its postal fields need hiding and the single edtAddress field needs showing. On each bind I will restore "N Days Selected" or "Choose Dates" from selectedDates, and the saved address when there is one, then open the dialog on tap. I rebind from the adapter's own maps rather than caching views, because recycling is exactly what breaks the current approach.

The test file carries the proof. In the existing postal test I will click the temple radio and then the postal radio before reading the address in the layoutPostal section, and assert that it contains the pincode field's text. In the Rose Villa booking test I will assert that the sent address contains "680101". A new test will add a second devotee, pick dates for both, save "Rose Villa, Guruvayur" through the dialog on row 1, and call notifyDataSetChanged to force a rebind. It will then check each row's date text and address text: row 0 keeps "2 Days Selected" and "Enter Delivery Address", and row 1 keeps "1 Days Selected" and the typed address.

For the calendar year, a test will set the default locale to Locale.UK, where weeks start on Monday so the week year can differ. It will open the pooja date dialog, find the ">" button, and read the title beside it. Over 60 months it will compare the title with a "MMMM, yyyy" format of a Calendar advanced one month per click. The old locale is restored in a finally block.

Darshan booking probably formats dates with the default locale. Under ar-EG that gives non-ASCII digits, which the server would reject. The test will run bookDarshan under that locale and assert that darshanDate matches four, two and two ASCII digits. The formatter itself probably needs a fixed locale. I still need to look at where that date string is built.

Two smaller edge cases remain. With an expired KEY_AC_TK, the devotee list does not load, and adding to basket must show "Please select at least one devotee for adding to basket" instead of failing. After that I restore the session with signedInUser. For donations, a "." amount probably fails to parse. I will move the gender and address entry earlier so validation reaches the amount check, then assert the "Minimum acceptable amount is Rs 10" toast before going on to the package flow. Whether the donation parsing needs a guard still needs a look.